In the list, each row's background is painted taller than the row. For a selected or unselected entry, the fill extends further down the more a row sits below the top. Each entry's background should cover exactly its own row height, so lower entries render correctly.

In ImagePackage's paint logic, both the selected and unselected branches call fillRect(0, y, width, y + this.maxheight). The fourth argument of Graphics.fillRect is a height, not a bottom coordinate. So each row paints a rectangle of height y + maxheight starting at y. The first row is fine, but every later row spills its background downward by its own y offset. That likely smears the highlight colour over following rows until they repaint. The fix is to pass this.maxheight as the height in both branches. The alternative would be to keep y + maxheight and subtract y elsewhere, which only hides the mistake.

Friend has the same fillRect pattern, so it gets the identical correction with maxheight. Other list-item classes probably need the same check. A test should draw an item at a nonzero y and assert that the fill ends at y + maxheight, for both the selected and unselected states.